The help screen can crash or glitch while a page of help entries or search results is loading. The loading threads write straight into the lists that back the on-screen adapters, and they move the paging window forward before the screen has been told anything changed. If the user scrolls or taps during a load, the list view can see its data change without notice. Loading and searching should update the visible lists only in step with the screen. The paging position should move forward only when a page actually arrives.

Right now the worker that fetches a page parses each JSON entry into a Help object and calls list.add on the spot. It then bumps start to end + 1 and end by ROW_COUNT, all off the main thread, and sends what 1003 so the handler calls adapter.notifyDataSetChanged. The search worker does the same with search_list and MSG_SEARCH. So the adapters' backing lists change on a background thread, and the list view is only told later. That gap is the usual cause of the "adapter content changed but ListView did not receive a notification" failure. start and end are also written from two threads.

My fix is to have each worker build its own local list, a page or the found results, and pass it in msg.obj. The handler then does the addAll and the notify together on the main thread, and for 1003 it moves start and end there too. I keep the existing handler and message codes rather than adding a new mechanism, because the code already sends everything through this handler. In case 1003 I only add data and advance the window when msg.obj is non-null. Some other path probably sends 1003 with no page, and that case should just refresh and finish the pull-to-refresh without moving the window. An empty page still advances the window, as it does now. In MSG_SEARCH I bail out when the message carries a callback. I'm not fully sure such a message ever reaches handleMessage, but it keeps the cast to List from blowing up. The empty-results toast now checks search_list after the new results are added. The error branches still put a String or Exception in msg.obj under other what codes, so those casts stay separate.

A test should check three things. Neither list is changed until the handler runs. start and end advance by exactly one window per delivered page. A search that finds nothing still shows the no-data toast.